Several comments in RestSwitch point at other switch branches by raw number, for example "cases 4, 6, 7 and 35", "like case 0" and "case 14 … fallback for cases 29 and 30". A reader cannot tell which DTO or type these mean without cross-referencing the RestPackage constants. The numbers also go stale whenever the package's classifier ids shift. The comments should name the branches by their RestPackage constants, so they stay readable and correct.

RestSwitch dispatches on RestPackage classifier ids, and each case label already uses a named constant such as TEST_PLAN_DTO or REMOTE_EXECUTION_SCRIPT_DTO. The comments around those branches still refer to sibling branches by bare integers. The remark under TEST_PLAN_DTO says the same no-fallback behaviour holds for "cases 4, 6, 7 and 35". The REMOTE_EXECUTION_SCRIPT_DTO branch says "Like case 0". The javadoc on caseExecutionScriptDTO mentions cases 6, 0 and 18, and the javadoc on caseSimpleExtensionType mentions 14, 29 and 30. These numbers only make sense if you know the current id assignment, and they silently become wrong whenever the package is regenerated with a different ordering.

The fix is to replace each number with the constant it stands for. Going by the surrounding text, case 0 is MANUAL_EXECUTION_SCRIPT_DTO and case 6 is EXECUTION_SCRIPT_DTO. Cases 4, 7 and 35 become TEST_CASE_DTO, EXECUTION_SCRIPT_SUMMARY_DTO and TEST_SUITE_DTO. Cases 14, 29 and 30 map to SIMPLE_EXTENSION_TYPE, EXECUTION_STATE_EXTENSION_TYPE and EXECUTION_SCRIPT_TYPE. I should check each mapping against RestPackage rather than trust memory.

In the caseExecutionScriptDTO javadoc, plain words ("manual scripts and remote scripts") read more naturally than constants, since that sentence is about kinds rather than branches. I'll keep the claim that an override there sees all three kinds.

I am not touching any logic, only comments. The fallback chains stay exactly as they are. The same cleanup is going on in DeploymentSwitch and in the implementation classes, so the wording should stay consistent with those. No test is needed, but compiling confirms only that the code still builds.